Our Compose lambdas and click callbacks return the unit value through an alias, `X5.B_2.a`, whose meaning is unclear from its name. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so readers see at once that these bodies return nothing meaningful. The same fix should apply consistently across the UI code.

Every composable-content class like `SettingsToggleContent`, and every callback like `ItemClickAction` or `SettingsClick`, ends its invoke method by returning `X5.B_2.a`. In `SettingsToggleContent` both branches of the switch do this. One builds the refresh button through `z1_2.j`. The default branch draws a switch with `androidx.compose.material3.a_2.a`. The returned object is only there to satisfy the `Object` return type of the `l6` function interfaces. Callers probably ignore it, but the name hides that this is the unit value.

I'll swap each one for `kotlin.Unit.INSTANCE`. I'll write it fully qualified where the file used the qualified alias, and where a file imported `X5.B_2`, I'll change the import to `kotlin.Unit`. Behaviour should stay the same, assuming `X5.B_2.a` really is the Unit singleton. That still needs confirming before I rely on identity comparisons anywhere. I'll also grep for remaining `X5.B_2` references in files I haven't touched. A light test would invoke a couple of these lambdas and check that they return `Unit.INSTANCE`.